Several helpers and types used by this two-argument compose lambda have names that say nothing about what they do: `SpanApplier`, `ComposeHelpers2`, `DispatchLambda` and `ValueHolder`. A reader of the marker-span copy, the font-picker cases, the done-button callback or the line-count tracking has to open each helper to learn its role. I want these given names that describe their job, with every reference in this lambda updated. Behaviour must not change at all. Span ranges, argument checks, the remembered done callback and the grow-only line count should all work exactly as they do now.

This lambda switches on a case index and hands work to a few shared helpers. When the spec is non-null and the span is a `StyleMarkerSpan`, the marker-span branch resolves a range and passes the context, the builder, its length and the resolved start and end to `SpanApplier.apply`. Every other span, and every span when the spec is null, is copied over the whole builder. The font cases call `ComposeHelpers2.checkArgs` or `ComposeHelpers2.checkValue`, though case 3 casts `first` to `FontOption` before its check runs. The done callback is remembered as `new DispatchLambda(activity, 38)`. The line-count case and the carousel case cast `captured0` to `ValueHolder`.

The trouble is only naming. `ComposeHelpers2` hides the fact that it holds argument and value checks for lambdas. `SpanApplier` leaves out that it applies a span over an explicit range. `DispatchLambda` with a bare integer says nothing about what the remembered `onDone` does. `ValueHolder` hides that the holder is observable state: the line-count code reads it through `ClockUtil.currentInt` and compares against it. I plan to rename each of these to say what it does. I will keep the call shapes, the argument order and the integer 38 exactly as they are, so the rename cannot alter behaviour.

I could add descriptive wrapper functions and leave the old names in place. That would give two names for one thing, and readers would still meet the vague ones elsewhere. A straight rename of the declarations, with every caller updated, is cleaner. The comment in the marker-span branch names the applier, so it has to change as well or it will point at a name that no longer exists.

The other files need the same treatment. The declarations of these four types must be renamed, and every other call site in the project probably needs updating too. I still need to search the whole codebase for `ComposeHelpers2`, `SpanApplier`, `DispatchLambda` and `ValueHolder`, including reflective or string references, if any exist. `DispatchLambda` needs the most care. If it serves many tags besides 38, renaming it for the done action here could mislabel its other uses. I need to look at how it is constructed elsewhere before I commit to a specific name.

Some edge cases must keep working unchanged. A null spec must still take the copy-everything path. The checks must still run at the same point relative to the casts, so bad arguments fail the same way. The remembered done value must still be rebuilt only when `composer.changedInstance(activity)` reports a change or the slot holds the empty sentinel. The line count must still move only upward: the callback fires only when a measurement gives more lines than the current stored value.

Tests should pin down that behaviour stays the same. A marker span must be re-applied at its resolved start and end. A non-marker span must cover the whole builder. The line-count callback must fire only on strictly larger counts and never when the count shrinks or stays equal. Selecting an item must still find its index in the carousel items. A clean compile across the project is the main check that no old reference survives.